The drag-to-reorder list views are hard to read because many local variables and helpers have misspelled or meaningless names. Examples are `swich`, `tempPositon`, `oldPostion`/`curPostion`, an oddly capitalised `MCurView`, and a loop counter called `yy`. The same helper carries the same typo in every drag list class. I want these renamed to clear, correctly spelled names, consistently across the drag list classes, so the reorder logic reads the same everywhere and is easier to maintain. Behaviour must not change at all: dragging, scrolling, swapping and saving should work exactly as they do now.

In this list view, `scrollListView` fetches the child at the drag position into a local named `MCurView`. It then calls `setSelectionFromTop` with that child's top plus the offset from the last motion. `onChange` looks up the target row with `pointToPosition(0, y)` into `tempPositon` and falls back to `dragPosition` when the result is `INVALID_POSITION`. If the target differs, it tells the adapter to change the two positions and calls `swich`. That helper makes the old row visible again and hides the new one. The stop-drag code walks a counter `yy` from `Public.kshd_jhnf_edit_add` up to `dragPosition`. It shifts each entry of `list_jhnf_edit_add` from `list_jhnf_edit_add2` at the next index.

Nothing here is broken in behaviour; the names are the problem. `swich` and `Postion`/`Positon` are misspellings. `MCurView` looks like a member field by its capitalisation, but it is a local. `yy` says nothing about its role as an index. The sibling drag list classes share the `swich` helper and similar throwaway names, so this is a cross-file cleanup and not a one-off.

I am choosing plain renames over restructuring. One could fold the for-loop that only has a condition into a proper `for` with initialiser and increment, or merge the repeated `setSelectionFromTop` branches. I am leaving the control flow, the `System.out.println` output strings and the conditions exactly as they are, so the change cannot alter behaviour. The new names are `curView`, `tempPosition`, `oldPosition`/`curPosition`, `switchVisibility` and `j`. `switchVisibility` says what the helper actually does, toggling visibility rather than swapping data, since the adapter's `change` handles the data. The loop counter becomes `j`, matching the name used in the other drag list classes.

`swich` is private, so renaming it only requires updating its single call in `onChange` within this class. Each sibling class has its own private copy and needs the same rename there. I also want to be careful that `tempPosition` does not collide with an existing field or local in this class. In the sibling `DragListView` the name `tempPosition` is already in use for the same role, which suggests it is a safe, conventional choice. It still needs a look here. The null-dereference risk in `getChildAt` when a position is off screen is untouched by renaming, and I am not changing it as part of this work.

Since this is a pure rename, the test that matters is behavioural equivalence. Dragging an item up by one, up by several rows, down by one and down by several rows should leave `list_jhnf_edit_add` in the same order as before. The dragged row's slot should stay hidden while neighbours become visible, and edge scrolling near the top and bottom thirds should behave identically. A clean compile across all the drag list classes confirms no stale `swich` references remain.